The request and task classes are full of casts that the types already make unnecessary. The template descriptor request extends the generic base request typed for Template, yet it casts its own results to Template at nearly every line. Many tasks and fragments also cast getResults() to the list type they already expect, and cast list elements such as outputs or directors to their own element types. This clutter hides what the code does and buries real warnings in redundant or unchecked-cast noise. The casts should go, with behaviour left exactly as it is.

The descriptor-population method in this request does a lot of DOM walking. It parses the parameters string into view bags, collects the "widget" elements, and for each index i sets the "stFontNormal" font family, the template index and the device's page CLSID on the i-th widget descriptor. It then builds the input and output lists, copies the page, project, site and widget keys into each input and output, and finally attaches the i-th view bag when parsing succeeded. Every one of those descriptor accesses goes through ((Template)this.results), so each statement carries the same cast.

The class already declares itself as extending WSRequest<Template>. Probably the results field in the base class is typed by that parameter, so this.results is already a Template and the casts do nothing. The same holds for callers: GetSourceListTask, SearchTask, ListFragment, CoverList, the device and widget loading tasks and others cast getResults() to the ArrayList type their request is presumably parameterised with. In CoverDetail, the casts to WidgetOutput and Name_Id on list elements suggest those lists are typed too. The result is unchecked or redundant-cast warnings throughout, and code that is harder to read than it needs to be.

I could hoist a local Template variable, or pull the i-th WidgetDescriptor into a local at the top of the loop, since the method calls getWidgetDescriptors().get(i) many times. That would read better. But it also changes the shape of the method, and I want this pass to be purely mechanical: drop the cast, keep every call in place, so that reviewing it means confirming only that the types line up. A tidy-up of the loop body can come separately.

Behaviour should not move at all. If results is null, the first dereference still throws as it did before. The method still assumes the descriptor list has at least as many entries as there are widget elements, and it still indexes viewBags by the same i when viewBags is non-null. Removing a cast does not touch either of those. Inputs without a name are still skipped after the list is sized, and the output attributes are still read without presence checks. The only real risk is a place where the static type is not what I assume, such as a request whose generic parameter is wider than the cast target. In that case the cast was doing real work and dropping it fails to compile rather than misbehaving, so the compiler catches it.

Beyond this file, each getResults() caller that casts needs the same treatment. CoverDetail loses its element casts, which leaves the WidgetOutput and Name_Id imports unused, so those imports go too. Other request subclasses that cast their own results probably need the same look. I should check that each one's generic argument matches what the callers expect.

For tests, a clean compile with no redundant-cast warnings in these files is the main check. To make sure nothing shifted in this request, a test can feed a small template with two widgets, named and unnamed inputs, and an output. It should check that each descriptor gets "stFontNormal", template index equal to its position and the device's page CLSID. It should also check that each input and output carries the descriptor's page, project, site and widget keys, and that unnamed inputs are not added.